The navigation code checks whether the configured Mundial title is blank through a project-local `StringUtils` helper. Similar call sites elsewhere use other, inconsistent helpers. The blank check should go through the standard Kotlin string functions, so one well-defined definition of "blank" applies across screens.

In the Mundial navigation code, when `shouldShowHomeCard` is true, the card title comes from the UI state config. If `StringUtils.isBlank(title)` is true it falls back to "Copa Mundial 2026". Otherwise the configured title is used. That helper comes from the `strings` package. Other screens do the same kind of check through `strings.StringUtils`, `util.StringUtils` or a name whose purpose is unclear. I'd rather have all of them use the standard library's `StringsKt.isBlank`, so whitespace-only titles are judged the same way everywhere. The behaviour here should stay the same: blank falls back, non-blank passes through.

In this file I swap the call and the import, and I drop the `strings.StringUtils` import once nothing else in the file uses it. That still needs a look. The sibling files get the same swap. Where they used `isNullOrBlank`, they need an explicit null check before `isBlank`. A test should confirm that an empty title and a whitespace-only title both yield the default, and that a real title is kept.